The UI tests cover flows but rarely check what the screens actually display. Mislabelled controls, swapped date and time text, or a missing dial code can slip through unnoticed. The sign-in test should confirm that the button the user taps to sign in reads "Sign in".

The sign-in failure test in SignInFragmentActivityTest fills in a wrong password and clicks the view with id createAccountButton. It then waits for LOGIN_FAILED. It never checks what that button says. The id name suggests account creation, so a layout mix-up that shows the wrong label on the sign-in screen would probably still pass. Other tests are getting similar display checks in the same pass: the dial code and flag visibility on account creation, the date and time labels on new rides (where ScheduleFragment had its formatters swapped), and the flag on the profile screen.

I'm keeping the id as it is, since renaming it would reach into layouts and code I haven't checked. Instead I'm asserting the rendered text. To read it I cast the view to TextView, which covers a Button, so I need the TextView import. The check goes before fill and the click so that it pins down the initial label. The literal "Sign in" probably matches the English string resource, and that still needs a look.